PicCropSzrActivity2 passes a BizCallBackListener from the network interfaces package as the callback for its "13044" request. The crop screens should use the project's common API callback type, the same one used across the other updated screens, so that the activity compiles and matches the rest of the code.

Right now PicCropSzrActivity2 imports BizCallBackListener from com.qj.aicze.network.interfaces. It passes an anonymous object of that type to ApiClient2.postWithParams when it submits the "13044" request with the assembled param map. Its onFailed(result) shows a toast and dismisses loading. The callback type in use is probably moving to com.qj.aicze.callback.ApiCallback. If so, this screen should follow so that postWithParams still accepts the argument. The sibling PicCropSzrActivity is being tidied at the same time, with readable method names and binding in place of mBinding.

The fix is small: change the import and the anonymous object's type, and keep the override bodies as they are. That only works if ApiCallback declares onFailed(result: String) and the same success method that this object already overrides. I still need to check that, and check which callback type postWithParams expects now. Any other place that still refers to BizCallBackListener needs a look too. A test should confirm that a failed "13044" call still shows the toast and dismisses loading.